Calling the overlay's text colour setter has no visible effect: log lines keep their default look, and the colour never reaches the log view. Lines should show a colour per log level, and a caller should be able to recolour all shown lines with one colour.

Today the log adapter's bind step only sets the level and message text, so every line keeps its default look even though the view already holds a colors table keyed by level. On the manager side, setTextColor raises textColorDirty and posts the refresh without storing the colour, and the refresh reads it into a local that goes nowhere. So the fix belongs in two places. The manager has to keep the int and pass it on. The log view needs a way to take it. I'll have the bind step look up the entry's level in colors, falling back to Color.WHITE for unknown levels, and apply that colour to both text views.

For a single overriding colour I could add a separate override field. Since colors already drives binding, it is simpler to overwrite every level's value in it and call notifyDataSetChanged so the visible lines rebind. One catch is that levels missing from the table still fall back to white. A test should check that INFO and ERROR lines get their own colours, and that after setTextColor both lines share the new colour.